The export-categories screen and the GCM service each carry an identical hand-written loop that reads a stream fully into a UTF-8 string. Reading a stream as text should live in one shared place, so both callers behave the same and any fix to it applies everywhere.

Activity_Export_Categories reads a file by opening a FileInputStream, looping over a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, and decoding the bytes as UTF-8. GCMIntentService runs the same loop on the HttpURLConnection input stream. The two copies can drift apart. FileUtils is already a static helper class that both places can import, so I'm giving it a readText(InputStream) method that throws IOException. Each caller then reduces to one return line, and each drops its ByteArrayOutputStream import.

The helper keeps the loop's exact behaviour: it stops on a zero-or-negative read count and always decodes as UTF-8. It does not close the stream, because both callers already own it through try-with-resources. Their catch blocks still catch Exception, so the checked IOException needs no new handling. A test should show that a multi-byte UTF-8 payload longer than one buffer comes back unchanged, and that an empty stream gives an empty string.